The XMLBeans interfaces for the booking schema no longer load their schema types. The compiled type system under s5F82B07329972692E1CEAB2744CB404D has been regenerated, so the type handles these classes look up no longer exist. Every interface, including CommitResponseDocument and its nested CommitResponse, has to resolve against the current type system again, because otherwise parsing and creating these documents breaks.

CommitResponseDocument gets its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D for a handle. The outer interface asks for "commitresponse6b50doctype" and the nested CommitResponse asks for "commitresponse6fa4elemtype". The schema has been recompiled. The system name is the same, but the hex suffix on each handle changed, and the new handles are commitresponse2eb3doctype and commitresponse4fdfelemtype. resolveHandle probably fails on the stale names, so the static type field breaks as soon as the interface loads. I am only updating the handle strings. I am not switching to a name-based lookup, because every sibling interface uses the same handle pattern and I want to keep them consistent.

Many other interfaces need the same update, including Payment, CommitRequestData, BookingSum, Filter and PaxSeatPreference. Any I miss will fail in the same way at runtime. A test should touch each interface's type field, parse a sample CommitResponse, and check that both the document type and the element type resolve and are not null.